The ad-related code in the goods-out order completion screen spells out fully qualified class names for the ad error type and the ad size type, and it uses an opaque parameter name for the video duration. The wanted outcome is a cleaner, more readable ad integration that behaves exactly as it does now.

Right now onNoAD takes a com.qq.e.comm.util.AdError written out in full. loadNativeAd builds a com.qq.e.ads.nativ.ADSize by its full name too, yet the very next argument already refers to ADSize.AUTO_HEIGHT by its short name. So ADSize is probably already imported, and the qualified constructor is only noise. The onVideoReady listener names its second parameter l, which hides that it carries the video duration. None of this changes behaviour. It just makes the ad code harder to read than it needs to be.

I'll use the short names AdError and ADSize and rename l to duration. The rename is safe because the body only logs a fixed message and never reads the parameter. Before relying on the short AdError, I still need to confirm the file imports com.qq.e.comm.util.AdError and that no other AdError import clashes with it. If it is missing, I'll add it, as the only other change the file needs. There is no logic to test. A compile, plus a quick run showing the native ad still loads at width 340 with auto height, is enough to check it.